The launcher icon in the login dialog is loaded through `g.w` from an unclearly named `org.slf4j.helpers` import. That is confusing and inconsistent with other screens. The image should be loaded through the project's shared painter helper, looking and sizing the same as now.

Right now `LoginDialogContent` draws "ic_launcher.png" by calling `g.w`, imported from `org.slf4j.helpers`. That package name says nothing about image loading, so anyone reading the dialog can't tell what provides the painter. Several other screens do the same thing: `AsyncImage`, the APK task card, the about dialog, the unabridged APK card, and the drawer, which uses a bare `w`. They are all moving to a single `painterResource` in `cn.valretra.sckit.view`. I'll switch this file to that too, so there is one helper instead of a mix of `g.w`, `app.common.ui`, `app.client.common` and the androidx one.

This is a straight swap of the import and the call. The resource path string, content description, size, alignment and padding stay exactly as they are. The 80dp slot with 10dp padding should still render the icon at 60dp. Callers elsewhere still need checking so that no file keeps importing the old helper. A screenshot or UI test should confirm the icon still loads by that path and draws at the same size.